Several UI test classes each reach the profile screen the same way. They start the app, wait for the home destination, open the drawer, tap the profile item and wait for the edit-profile screen. These three lines are copied into many tests, and one test class keeps its own private copy. Opening the profile should take one shared call so the tests read more clearly and stay consistent.

Today, every test in DeleteAccountTest starts the same way, and so do the tests in EditProfileTest and SignOutTest. Each one calls start(), waits for a home destination, taps the nav_menu_profile drawer item and waits for editProfileFragment. PushOptInTest already wraps this in a private profileScreen() helper, but that helper is hard-wired to bookingListFragment. The admin test in DeleteAccountTest cannot use a helper like that, because an admin lands on scheduleFragment instead. I'll move the helper next to the other shared test extensions, such as tapDrawerItem and drawerMenu, as an extension on AppTest so it can call start(). It takes a home parameter that defaults to bookingListFragment. Clients then call profileScreen(), and the admin test passes home = R.id.scheduleFragment.

A base-class method on AppTest would also work, but the shared extensions file already holds the MainActivity helpers, so an AppTest extension there keeps navigation helpers in one place. That file will need an import for AppTest. The private copy in PushOptInTest has to go, or it would shadow the shared helper. Then its existing calls resolve to the shared one and keep the same client default. Behaviour should not change: each test waits on the same destinations in the same order. The existing tests are the check that the refactor is right. No new test is needed, and the assertions stay as they are.